The fragments are full of explicit casts on view lookups, such as "(ListView) findViewById(...)" and "(ImageView) helper.getView(...)". These casts are redundant now that view lookups are generic and infer their return type. They add noise, trigger lint warnings, and leave an import used only for a cast. The goal is to drop the casts across the fragments, including the broadcaster list screen, without changing behaviour.

In BroadcasterListFragment.initViews, emptyView, listView and refreshLayout are each assigned through an explicit cast from mainView.findViewById. Inside the adapter's convert, the portrait view is cast to ImageView before it is passed to GlideUtils.loadPlaceholderImage. Since findViewById is generic, assigning to a typed field is enough for the compiler to infer the type, so the casts do nothing. The same pattern appears in MessageFragment, SelfNewFragment and SelfChildInfoFragment, and I am cleaning those up the same way so the fragments stay consistent.

The adapter call is the part I need to check. Dropping the ImageView cast there only compiles if ViewHolder.getView is generic, and if the parameter type of loadPlaceholderImage drives the inference. I still need to confirm both signatures. Once that cast is gone, the ImageView import is unused and should be removed. Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at the cast. A build plus a quick look at the broadcaster list (the empty view is hidden and the portraits load) is enough to verify this.